The UI layer uses its own two-argument callable type, functions.Binder, for composable lambdas and callbacks. The rest of the code works with Kotlin's standard two-argument function type, so the two don't fit together. These classes should accept and expose the standard Kotlin type so they interoperate without adapters.

Right now SetStatusAction holds emitStatus as a functions.Binder, and its constructor takes one. Sibling classes like RenderLambda, ListSection, ChatResultContent, SwitchableContent, LabeledInputContent and ToggleButtonBar also implement Binder. Their invoke(Object, Object) has exactly the shape of kotlin.jvm.functions.Function2. The custom interface adds nothing except an incompatibility: anything built as a Kotlin lambda can't be passed where a Binder is expected. I'd rather move everything to Function2 than wrap values in adapters at each boundary, because adapters would just add allocations and indirection.

For SetStatusAction, I change the field type and the constructor parameter type. The field order and the kind handling stay as they are. Whoever constructs it has to pass a Function2 now, so those call sites need checking. That probably includes RenderLambda's kind-3 path, which passes its second field through as a Binder. Anything that casts to Binder elsewhere has to go too, and a stale cast would only fail at runtime. A test should build SetStatusAction with a plain Kotlin lambda and confirm that invoking the action still calls emitStatus.